The comic library tests check that the history menu opens the history screen, but two visible library behaviours have no coverage. One is filtering the collection by typing a name into the top-bar search. The other is the new-chapter badge on a collected comic when a newer chapter has been recorded. Either could break without any test failing. The test suite should catch a regression in either one.

The existing tests in this class build a library host through LibraryTestSupport, add collections through CollectionService.getInstance().add, click menu items and assert on what starts next. Nothing covers the search field or the new-chapter indicator. For search, I add two collections: NAME at URL, and "机关少年" at a different book path. I open the library until "机关少年" is showing, click R.id.text_search, and type "山海" into R.id.et_search. Then I wait until the comics page no longer has "机关少年" but still has NAME. The check has two sides. One side makes sure filtering actually hides the non-match. The other makes sure it does not blank out the whole list. I assume NAME contains "山海", but I should confirm that against the constant. I use runUntil because filtering probably happens asynchronously, so a single check straight after setText could be flaky.

For the badge, I insert a NewChapter row directly through the DAO session. It is keyed by URL and has a chapter title. I insert it rather than driving a real update check, so the test stays independent of the network and of update scheduling. Then I wait for R.id.image_news on the comics page to become VISIBLE. This needs the NewChapter import. I still need to check that the NewChapter constructor takes id, url and title in that order.